The preview-page rendering fills the RGB_565 bitmap with the raw literal 0xFFFFFFFF before drawing the page. Readers have to decode that hex to see it means opaque white. The fill should state its intent clearly. The rendered output must not change.

In LordedorOfficeEngineView, the code that renders the preview page creates an RGB_565 bitmap and wraps it in a Canvas. It then fills the canvas with drawColor(0xFFFFFFFF) and calls mEngine.drawPreviewPage. The bitmap is compressed to PNG at quality 85 and then recycled. The existing comment says the page is drawn over white because RGB_565 has no alpha. Even so, the literal makes readers check that all four bytes are FF. I'll replace it with Color.WHITE from android.graphics.Color, which needs a new import alongside the other android.graphics imports.

Color.WHITE has the same ARGB int value as the literal, so the pixels come out the same and there are no edge cases to handle. I prefer the framework constant over a local field, since it is the standard name and other readers recognise it. I'd expect a test that renders a preview and checks a blank corner pixel is white to still pass.